Negative integer attribute values such as "-10" are not recognised as numbers by `NameMap.getAttributeValue`. They get the attribute-value prefix like ordinary names, which mangles them. They should pass through unchanged, just as positive integers like "12" already do.

Right now `getAttributeValue` looks only at `s.charAt(0)`. If that character is a digit it returns the string as it is. Otherwise it prepends `ATTRVALUE`. A leading minus sign is not a digit, so "-10" becomes "av-10" while "10" stays "10". The simplest fix that keeps the current style is to skip one leading "-" before the digit test. I prefer that to parsing with `Integer.parseInt`. Parsing would change the documented behaviour that "3x" passes unchanged, and it would bring in exceptions. The Javadoc needs updating to say the check happens after a minus sign.

Edge cases: an empty string still throws StringIndexOutOfBoundsException, as documented. A lone "-" now also throws, because index 1 is out of range. That is probably worth a test, or at least a note. "-red" still gets the prefix. Tests should cover "-10" unchanged, "12" and "3x" unchanged, and "red" becoming "avred". Whatever code reads these names back probably also needs a look for negative handling.